The quarter-list and drive-list adapters used by the NFL plays screen, and the NBA live screen that shares the quarter list, are moving to Kotlin-style properties. The listener, quarter list, selected index and drive list become plain assignable values, where today each has its own setter method. The NFL plays fragment still calls those setter methods, so it stops building once the adapters change. It needs to configure both adapters through the new property-style surface. Behaviour must not change: Q1 stays selected first, picking a quarter shows its drives, and new responses redraw Q1.

Today the fragment builds an NflPlaysQuarterListAdapter and configures it with three calls: setMatchQSelectListener with a lambda that calls showNflPlaysDataList, setQList with playsQList, and setSelectedIndex(0). In showNflPlaysDataList it builds a fresh NflPlaysDriveAdapter for whichever of Q1 to Q4 matches the quarter string, compared case-insensitively. It passes that quarter's drives through setListOfNflDrive, but only when that quarter's list is non-null. The adapters are being reshaped so these values are exposed as mutable properties. The select listener probably becomes a function-typed property. The old setter names then no longer resolve, or at least no longer take a bare Kotlin lambda the same way.

The fix is simply to assign the properties: matchQSelectListener, qList, selectedIndex and listOfNflDrive. I keep every other part of the code as it is. That means the explicit String parameter on the listener lambda, the null check before each `!!`, the new adapter built per quarter, and the comment that index 0 is Q1. I could also fold the four near-identical quarter branches into one lookup while I'm here. I'm not doing that, because it would mix a behaviour-neutral API migration with a restructuring. NbaLiveFragment uses the same quarter adapter, so it has to switch to the same property assignments at the same time. Its view-model accessor also moves to property access. Any other callers of these adapters still need a look.

A test should pin down three things. The quarter strip starts with index 0 selected. Tapping a quarter sends that quarter's string to showNflPlaysDataList and fills playsMainList with the matching drives. A quarter whose data is null still yields an empty adapter rather than a crash.